AppComponent6 and its neighbouring classes lean on opaque type names (cn0, ic0, wc0, bd0) for the session graph's parent types. Readers cannot tell what each parent supplies without opening it. The aim is descriptive names that say each type's role, with no change in behaviour.

Right now AppComponent6 extends cn0. It keeps appComponent typed as ic0 and parentComponent typed as wc0, and its constructor takes those same types. Per their doc comments, cn0 is the session graph as its parent sees it, ic0 is the root's provider set that the session graphs read, and wc0 is the display component's providers handed to each session. bd0 is the ServiceComponent view of wc0. The names carry none of that meaning. So I am renaming them to SessionGraph, RootProviders, DisplayProviders and ServiceDisplayProviders. I am not adding interfaces or wrappers, because the abstract classes already have the right shape.

This is a pure rename. The fields, the constructor order and the provider wiring all stay the same. What else has to change: BaseComponent now extends RootProviders, bd0's comment now names DisplayProviders, and every other reference to the old names has to move. That probably includes ServiceComponent and AppComponent7, which I still need to check. A compile of the whole package is the main test, plus a check that constructing AppComponent6 still wires the same providers.